Editing an outsourcing project's document rows has several problems. If I change a row's resource, only the unit description follows. The resource code and its description stay as they were, so the change is lost on save. When a save attempt stops on a missing required field and I try again, document additions and removals can be sent twice. The screen can also fail when the document list arrives before the project detail has loaded. Saves should reflect exactly what I edited, and the screen should cope with either load order.

Today `updateDocAt` compares each field of the stored row with the edited copy. When `rescode` differs, it sets `docChanged` and copies only `uomdesc`. The same happens in the later loop that copies `item` values back into `infoDocBean`. So a changed resource is flagged as a change but never stored, and the save sends the old code. The fix is to copy `rescode` and `resdesc` together with `uomdesc` in both places. If only one side copied them, the two copies would drift apart. The doc comment on `updateDocAt` also needs rewording, because it currently says `rescode` is left as it was.

On saving, `buildParams` calls `collectNewDocs` and `collectRemovedDocs` before the required-field checks. So `newDocs` and `removedDocs` are filled even when a check returns early. The current approach depends on the handler calling `clearDocLists()` on failure messages. A check that returns before any request is sent probably never reaches those messages, and the next attempt appends the same entries again. Clearing at the start of `buildParams` makes each attempt start from empty, whatever path ended the previous one. That is simpler than chasing every early return. The handler's own clearing can stay, since clearing twice does no harm. The comment above the `buildParams()` call should describe this instead.

In the handler branch that refreshes `displayDocs`, `setData()` runs unconditionally. If the doc response comes back before `detailBean` is set, it probably dereferences null. I guard `setData()` with a null check but still call `setupDocAdapter()`, so the list shows either way. I should still check that the detail response calls `setData()` itself once it arrives.

Tests should cover three things. After changing a row's resource, the saved code and description must be the new ones. A save that fails validation and is retried must send each added or removed doc exactly once. Docs arriving before detail must not crash.